The smart-edit panel provider no longer builds against the current background-color helper and event-tracking helper, because its calls name parameters that those helpers probably no longer declare under those names. It should compile again, still apply the right background (with the default fallback) and still send the same tracking event fields, so analytics data stays consistent.

Right now XPanelSmartEditProvider calls BackgroundColorApplier.applyBackgroundColor with `bean` and `applyDefault` as named arguments, and EventTracker.buildEvent with names like sourceActivity, switchType, newTipText, uiType and widgetCode. Other providers and views are being moved the same way, and some factory methods are being renamed at the same time. So the parameter names of these helpers are probably unreliable or changing, and tying call sites to them is what breaks. I'll pass those values by position instead. Keeping `context` and `imageView` named in applyBackgroundColor is fine in Kotlin, as long as they stay in their declared slots ahead of the positional arguments.

The catch is that named arguments could be in any order, but positional ones must match the declaration exactly. I still need to check that buildEvent really declares its parameters in the order the old call used: four source strings, then switch type, tip text, ui type and widget code. Otherwise uiType and text could quietly end up in each other's fields. A test should assert that the tracked event carries the same field values as before and that the default background resource is still applied when no color is configured.